The "邀请" (invite) slot in CoupleAdapter sends its tap through a separate ClickDispatcher helper class built with an opaque index, which makes it hard to see what tapping invite actually does. The click should be handled where the slot is bound, reaching the optional callback directly and doing nothing when no callback is set.

Right now, when CoupleAdapter binds the invite slot, it loads the invite image, sets the name text to "邀请", and gives itemView a listener built as new ClickDispatcher(this, 0). The field comment on callback says ClickDispatcher checks it for null. So the real behaviour depends on a separate class and a bare index 0. To learn what a tap does, a reader has to open that class and work out what 0 means. I'll swap it for an inline lambda that reads callback when the tap happens and calls onClick() only if it is non-null. That keeps the optional contract and ties the behaviour to the slot.

The field comment has to change too, since it names ClickDispatcher. ClickDispatcher probably has other users or was only used here. That needs a look before it is deleted. A test should check that tapping the invite item calls callback.onClick() exactly once when a callback is set. It should also check that a tap with callback null does not throw. Finally, since the lambda reads callback when tapped and not when bound, a callback assigned after binding should still fire.